In the face-select guide mask, taps during step one are not tested against the highlighted target. They are tested against whatever rectangle was left over from before, or against an empty one, which matches no tap. Step two computes its tap area in raw screen coordinates rather than the mask view's own coordinates, so it is offset whenever the mask is not at the screen origin. Both steps should react to taps exactly on the highlighted target, wherever the mask sits on screen.

Right now showStepOne computes only the icon's left padding from the target's screen x and its width. It never touches targetRect, which is exactly what its Javadoc admits: taps are tested against whatever rect was last set, and a fresh empty Rect contains nothing. So on first show, step one can't be triggered by tapping the target. showStepTwo does set targetRect, but it uses locationOnScreen directly. It calls getLocationOnScreen(screenLocation) and then ignores the result, even though touch coordinates inside this view are local. That is probably why a status bar or any parent offset shifts the hit area.

The fix is to convert the target's screen position into view-local coordinates in both methods by subtracting this view's own screen location, then set targetRect from that local left and top plus w and h. In step one I also call getLocationOnScreen(screenLocation) before the subtraction. In step two I reuse the local left and top for the rect and for the icon's vertical position t, so the icon sits right below the target in the same coordinate space. I leave the step-one icon's paddingLeft alone, still computed from raw screen x. Aligning that is a separate concern from the hit test, though it is worth a look. I rewrite the Javadoc to describe the new behaviour.

A test should place the mask at a non-zero screen offset, call showStepOne and showStepTwo, and check that a tap at the target's centre in local coordinates hits targetRect while one just outside misses. It should also check that step one works on a freshly created view.